The list items in the app, the CPU detail category row among them, still build and bind their view holders against the old item adapter and view holder base types. Elsewhere the project now uses a renamed adapter type and a flexible view holder base. These items need to follow that, so that everything compiles and keeps behaving the same.

Right now CpuDetailCategoryItem overrides createViewHolder and bindViewHolder with an ItemAdapter<*> parameter. Its CpuDetailCategoryViewHolder takes a nullable ItemAdapter<*> and extends ItemViewHolder(view, adapter, false). The core package probably now offers Adapter and FlexibleViewHolder in place of ItemAdapter and ItemViewHolder. Some items, such as the wifi device and security items, already take Adapter<*> but still extend ItemViewHolder. So the overrides no longer match BaseItem, and the holders extend a base class that is going away.

I am keeping this a plain type swap. I keep the nullability where it is: the adapter stays nullable in createViewHolder and in the holder constructor, and stays non-null in bindViewHolder, the same as now. The false flag and the three-state selection logic stay untouched. The other item classes need the same edit, along with their imports. Any file that imports the old names explicitly, like ForecastBoardItem, needs those imports updated. This compiles only if every item is migrated at once. A test should pin down that the category checkbox still shows none, all or some selected, depending on CpuDetailSelection.